The achievement progress ring has two display bugs. If the view is re-measured at a different size, the ring keeps the bounds from its first measure, so it is clipped or drawn off-centre. And when the progress is set lower than the current value, the ring does not animate back down. It should always fit the view's current size and animate in both directions.

Today onMeasure builds pRectF only when it is null. It insets the oval by half of progressWidth plus the padding, then never touches it again. Any later measure pass with new dimensions, or with padding changed after the first measure, still draws the arc inside the old rectangle. The fix is to allocate the RectF once but call set() with fresh bounds on every measure. That still avoids allocating during layout, which is why I do not simply drop the null check and create a new object each time. Moving this into onSizeChanged is another option, but onMeasure already stores mMeasureWidth and mMeasureHeight, so recomputing there keeps the logic in one place. The comment needs updating, since it currently says the rectangle is built on the first measure only.

In onDraw, animation only goes upward: curProgress is incremented and postInvalidate() is called while it is below progress. When progress drops, curProgress stays above it, so the ring never shrinks, unless showAnim is off, in which case it jumps. I'll add a matching branch that decrements and re-posts while curProgress is greater than progress, and update the comment to say "toward". Tests should cover a resize producing updated oval bounds, an animated decrease that reaches the target, and equality stopping further invalidation.